When I use the add form from the dock to record money I lent to someone (or borrowed), it also saves a normal expense. I end up with a stray transaction in my spending, and the debt is tied to that expense. Lent and borrowed entries should only go to Money owed, with no expense created. The confirmation should say so, for example "$12 lent to Ravi · in Money owed", and not "added · Ravi owes you".

Right now `AddTransactionViewModel.save()` requires a selected category and always runs `SaveTransactionCoroutine`. A lent or borrowed entry therefore becomes a stored transaction. `recipients()` maps the named person (negated when borrowed) into debt rows whose `splitOf` points at that transaction. The message comes from the generic saver, or from `borrowedMessage` for the borrowed case. That is why the test currently expects one transaction, a debt with `splitOf` set to its id, the note "Food" on the debt, and "$12 added · Ravi owes you $12". The cleaner route is the existing owed saver, `MoneyOwedNotifyCoroutine`, which writes only debt rows and already phrases the "· in Money owed" message. I'd rather branch on `isOwed` before the category check than keep patching the split path with sign tricks. The branch has to come first because an owed entry may have no category. To make it run I need to point it at `AddTransactionViewModel` and give it the data-source names it reads. `borrowedMessage` and the owed branch in `recipients()` then become dead code.

The tests should pin down the lent case: a single debt for Ravi of 1200, `splitOf` null, no transactions stored, and the message "$12 lent to Ravi · in Money owed". For the borrowed case, the debt is stored as -1200, Home still shows "You owe $12", and again no transaction exists. Editing an existing entry into a lent one probably archives the original, and that still needs checking.